UnlockScreenActivity, the screen that asks the system to dismiss the keyguard and broadcasts whether the user unlocked, is hard to read and maintain. It is full of noise: each log call sits inside a manual Timber tree-count check with a null throwable. It uses raw numbers for window and intent flags, hard-coded action strings, and casts that do nothing. The class should read like ordinary hand-written Java: plain log calls, the named framework constants, proper typing and generics. Its behaviour must stay exactly the same, including the result broadcast, the API-level split and the lifecycle-bound subscription.

Right now the activity takes one of two paths. On API 26 and up it gets the KeyguardManager through ContextCompat.getSystemService and calls requestDismissKeyguard. Its callback maps success to true and maps cancel and error to false. On older versions it adds a window flag written as the literal 4194304. It then subscribes to screen-off, screen-on and user-present broadcasts through BroadcastFactory, takes the first one, and reports true only for USER_PRESENT. The subscription is disposed on destroy. Every log line is wrapped in a Timber.treeCount() check and passes a throwable cast from null. The companion launcher adds the flag 268435456.

This is a readability problem, not a behaviour problem. The guard is redundant, because Timber.d with no trees planted is already a no-op. So I can call Timber.d with just the message and keep the output identical. The magic numbers are the values of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and Intent.FLAG_ACTIVITY_NEW_TASK. The action strings are Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, and 26 is Build.VERSION_CODES.O. Swapping in the named constants changes nothing at runtime and says what each value means. I need the WindowManager import for that. The Activity import becomes unused once the cast on `this` goes.

Typing keyguardManager as KeyguardManager instead of Object removes the later cast. The explicit casts on the callback and Consumer arguments, plus their wrapping parentheses, can go as well. In accept, the temporary activity variable and the checkExpressionValueIsNotNull call on `it` add nothing, so I pass UnlockScreenActivity.this directly. The areEqual comparison stays, so a null action still compares safely and reports false. In findCachedViewById I use diamond generics on the HashMap and drop the `this.` prefixes and the View cast. That assumes the field is declared with suitable type parameters. I still need to check the field declaration. If it is a raw HashMap, the get would need its cast back.

I leave the odd parts alone on purpose. The explicit Intrinsics.throwNpe when the KeyguardManager is null stays, and so does its comment. I could turn it into an early return or a false result, but that would change behaviour. Right now no result is broadcast in that case, and a listener waiting on the broadcast might rely on that. The same goes for the result-code counter in the launcher: it is still bumped before it is read, and I keep it that way. The sendResult broadcast action and the "success" extra stay as they are.

Edge cases to keep in mind are all unchanged. The callback still calls super before logging and finishing. The old path still finishes on the first screen event of any kind. The subscription still observes on the main thread and is tied to onDestroy. No other files need changes, since every constant I use comes from the Android framework.

Tests should pin that the behaviour matches. On API 26 and up, success broadcasts success=true, while cancel and error broadcast false. On older versions, a USER_PRESENT broadcast yields true and SCREEN_ON or SCREEN_OFF yields false. The window should carry FLAG_DISMISS_KEYGUARD. The launch intent should carry FLAG_ACTIVITY_NEW_TASK and the incremented result_code. A Robolectric test over both SDK levels would cover this cheaply.